On a small screen (320x470 dp), the feedback dialog's submit button should stand fully on screen below the six reason rows and the text box, not partly clipped or pushed out of view. Users must be able to reach and tap it to send feedback.

The feedback dialog test first checks that the dialog is showing and that the first recorded event is "show". It then counts the six items in itemContainer against the xout_feedback_content labels. Nothing checks where submitButton ends up. So a layout that stacks six rows and a text box taller than a short screen can push the button partly or wholly off screen and the test still passes. The layout change that keeps the button in view probably lives in the dialog's layout or sizing. That still needs a look, and I won't assume its shape here.

To pin this down, I'll ask submitButton for its global visible rect right after the dialog shows. getGlobalVisibleRect returning true rules out the case where the button is entirely hidden. Comparing the visible rect's height to getHeight() catches the partial-clip case, where the button shows only a sliver. This is stronger than checking visibility flags, which stay VISIBLE even when the button sits off screen. The check relies on the test running at a 320x470 dp screen, which I'll note in a comment so the numbers make sense.